The note editing sync sends its requests through HTTP client types with short, unclear names like `e.y.a`, `c0.a`, `f0`, `s.a` and `e_2`. It also has to cast every call to `b0` before it can be queued. This code is hard to read, hard to review, and will break if those names ever change. The same pattern appears in the chat, now-doing and note-info screens. I want all of these to use the HTTP library's normal public types and methods. Every request to `note_edit`, `note_photo_upload`, `note_photo_delete` and `note_audio_delete` must still carry the same fields, under the same conditions as today.

The note sync method runs only when there is a logged-in user and a valid `nid`. It then builds a multipart form for `note_edit`. That form always carries `user_id`, `access_token` and `nid`. It adds `end_time` only when it parses to a positive number, and it adds `content`, `is_open` and `can_interact` only when they pass the `c_2.f0` check. `lat` and `lng` are formatted to six decimals when positive and sent as "0" otherwise.

For each unuploaded photo, the method builds a second multipart body for `note_photo_upload`. That body holds:
- the `file` part;
- an `origin_photo` part, which is raw bytes for GIFs and otherwise a file from `path22`, added only if it exists;
- a computed `sort` value.

Two form-encoded posts follow: one for `note_photo_delete` carrying `photo_ids`, and one for `note_audio_delete` when `del_audio` is set. Every one of these requests is built with `c0.a().g(...).i(...).b()`, created with `.r(request)` on the client, and queued by casting the call to `b0` and calling `c(...)`.

The problem is not the behaviour but how it is expressed. Single-letter types and methods hide what each step does. A reader can only check that `b` means "add a file part" and `g` means "post" by knowing an unclear mapping. The `b0` cast also assumes a concrete class behind the call type, which is fragile. Since the chat, now-doing and note-info screens use the same pattern, I'll move them all in one go so that no file mixes both styles.

I'm choosing a strict one-to-one translation over folding these calls into a shared builder helper. The now-doing screen already routes one request through such a helper, but introducing or extending one here would change structure and behaviour at the same moment, and make review harder.

The mapping is:
- `y.a` and `d(y.h)` become `MultipartBody.Builder` with `setType(MultipartBody.FORM)`.
- `a` and `b` become `addFormDataPart`.
- `s.a` becomes `FormBody.Builder` with `add`.
- `c0.a` becomes `Request.Builder` with `post`, `url` and `build`.
- `r` becomes `newCall`.
- The cast plus `c` becomes plain `enqueue` on `Call`.

The `requestBody` and `request` fields change type with it. All conditions, field names, `lx`/`hz` handling and the GIF branch stay as they are.

There are a few things I need to confirm:
- **Body factories.** I will write `RequestBody.create` with the file or bytes first and the media type second. That order needs a library version that offers it, so the dependency version needs a look.
- **Media type.** `MediaType.parse(lx)` can return null for an unexpected type string. The body is then sent without a content type, which I believe matches the old factory, but I should check.
- **Callback.** `HttpResponseCallback` must implement the library's `Callback` so it can be passed to `enqueue`.
- **Client.** `OKHttpClientFactory.getAsyncHttpClient()` must return the client type that has `newCall`.

If either of the last two is wrong, the build breaks, so both need checking before I finish.

A test should capture outgoing requests, for example against a mock server, and pin down the following:
- Each endpoint is reached via `Api.getURLForApi` with the right name.
- The `note_edit` multipart body has `end_time` only when positive and omits empty `content`, `is_open` and `can_interact`.
- `lat` and `lng` are six-decimal strings or "0".
- The upload body carries `file`, `origin_photo` with the raw GIF bytes for GIFs, and `sort`.
- The delete requests are form-encoded and carry exactly `user_id`, `access_token` and either `photo_ids` or `nid`.